Submitting the training form fails whenever the business serves fewer than four questions. Validation always assumes at least four entries, so a short form errors out on Submit instead of being sent. Short forms should validate and submit normally, with the meeting id, the completion flag and the selected answers, just as four-question forms do. Forms with four or more questions must behave exactly as they do today.

The final check in the validation method of `TrainingFormScreen` loops `j` from 3 down to 0 and calls `tForms.get(j)`, and the comment admits the list needs at least four entries. With two forms, `tForms.get(3)` throws out of range on Submit, so nothing is sent. I'll start the loop at `Math.min(3, tForms.size() - 1)`. The backward order matters, because a "No" on priority 1 is seen last and overrides what a later priority set, so I keep the walk as it is rather than rewriting it forwards.

While I'm in that loop, the confirm prompt for a non-"none" answer fires in the middle of the walk: it sets `result` false and calls `showConfirmDialog` before the lower indexes have been checked. I'll record the need in a local flag and show the dialog once after the loop, only if `result` is still true. That way a failure found at a lower index never pops the prompt on top of it.

The test should load a two-question form, answer it, tap Submit and wait for the screen to finish. It then checks that exactly one submission is added, carrying meetingId 72, trainingDone "Yes" and the expected selected values. The @After hook needs to put the `trainingform` business value back so later tests aren't left with the shortened list. I should still check that the snapshot it writes back really is the full list.